The request code in the network layer still depends on app info, application context and "last rejected text" storage that are spread over several separate LocalStore classes. Each uses its own method names for the same job of remembering a payload the server flagged for illegal text. The streaming chat request should use the app-level config and application accessors that the other request classes now use. It should also keep the flagged payload in the same shared store as those classes, so that blocking an unchanged resend works the same way across every request path.

StreamRequest builds its base block from AppInfo for the user agent. It builds its singleton from BaseApplication.getAppContext(). When the stream response reports illegal text, it remembers the rejected payload through LocalStore.setLastRequest. This happens in three cases: a message containing "illegalTexts", a non-empty getIllegalTexts() on the data, or code 417 with a message mentioning 敏感词. On any other response it clears the payload with an empty string before calling onSuccess. Before sending, it checks hasLastRequest() and compares the serialized infos against getLastRequest(). On a match it shows "请调整文案后重试" and fails without sending.

The problem is that this LocalStore is one of several. TwRequestUtils uses a LocalStore from a core package with saveLastParams and getLastParams. NetRequestUtil uses one from an account package with setPendingText and getPendingText. Those classes are moving to BanManager in the chargecache package, and to AppConfig and BaseApplication.getInstance() from the app module. If StreamRequest stays on its own store and accessors, it keeps a dependency the others no longer have. Its rejection memory also stays separate from theirs.

So I'm switching StreamRequest the same way the other request classes are switched. I'm not inventing a separate slot or keeping a local wrapper. The user agent comes from AppConfig.getInstance().getUa(). The singleton is constructed with BaseApplication.getInstance(), which I expect to be the Application and therefore usable as the Context the constructor takes. I still need to confirm that. The flagged payload goes through BanManager's setUserId, getUserId and hasUserId, matching TwRequestUtils and NetRequestUtil. The method names are unclear for this purpose, and I want to look at BanManager to make sure the same field isn't also used for an actual user id somewhere. A collision there would cause false blocks or lost state. I also want to confirm that hasUserId() returns false after setUserId(""). The clearing path depends on that.

Sharing one slot has an edge: a rejection recorded by one request class is now compared by the others. The payload forms differ, though, with serialized params in one place and raw paramStr in another, so cross-path matches are probably rare. Within this class, the value stored on rejection is GsonUtils.beanToJson(root), while the pre-send check compares GsonUtils.beanToJson(infos). Whether these can ever be equal still needs a look, since the guard only works if they are. The remaining call sites that still reference AppInfo, getAppContext or the old stores also need a search, so nothing is left half-migrated.

A test should pin down a few things. After each of the three flagged-response cases, an identical resend produces the toast and onFailed with no network call. After a clean response, the stored value is cleared and the same payload goes through. Any edited text is sent normally. It should also check that the base block's ua matches AppConfig's value.